TesterJFrame centres itself on screen using locals called raptorX and raptorY. The name "raptor" has nothing to do with this frame, which confuses readers. MasterJFrame has the same naming. The positioning variables should have plain, neutral names, and the frame should behave exactly as it does now.

The constructor works out a centred position. It takes the screen size minus 30 pixels for height, subtracts the frame's width and height, and halves the result. If the screen height is less than or equal to the frame height, it shrinks height to scrH - 10 and pins the vertical position at 5. Then it calls setSize and setLocation. The only problem is the names raptorX and raptorY. It is unclear why they are called that, and it suggests a link that doesn't exist. Renaming them to x and y is enough. I see no reason to pull this into a shared helper now, because the goal is clarity, not restructuring.

This is a local rename, so the computed values, the clamping, and the later pack behaviour all stay the same. MasterJFrame has the identical block and gets the same rename so the two frames stay consistent. Its unclamped x stays as it is. A test isn't really needed.